The helper class in com.selrenix.rest.gui that links dialogs and windows to their owning document window goes by DialogOption. That name hides what it does and misleads callers. Rename it to RightsWindowLinker so the name says what it does. Every caller should keep working exactly as it does today.

Today AccountDialog imports com.selrenix.rest.gui.DialogOption and calls DialogOption.show(getOwner(), this) right before setVisible(true). Other dialogs and actions call the same class through attach, setup, open, create, owner, forDoc, documentClass and defaultOption. The class handles owner linking, document-window lookup and the default option, so "DialogOption" reads like a settings enum rather than a linker. The fix is a pure rename to RightsWindowLinker. I keep each method name and argument list unchanged, so AccountDialog only needs its import and that one call updated. The setSize and setResizable calls and the queued openAction click stay as they are.

I could keep a deprecated DialogOption alias that delegates to the new class, but an alias would leave two names in use. It is cleaner to rename the class and update every caller in one pass: ResetPasswordDialog, LicenseExpiryDialog, SelectionActions, BoardUtils, DocumentRights and the others, plus any further references that still need a search. Nothing should behave differently, so there is no new test. Compiling the whole project is the check that no DialogOption reference is left.